The agenda screen's back-button handler is written against cryptic single-letter types and methods (q_2, l8.a_2, B(), x_2.a), which makes it hard to read and maintain. It should use the standard Kotlin function types, with the same behaviour: a tap calls whichever back callback the screen holds at that moment.

Today BackButtonAction extends q_2 and implements l8.a_2. Its B() calls notifyBackClicked(), and that method calls the screen's getOnBackButtonClicked().B() at tap time; B() then returns x_2.a. These names appear to be the Kotlin Lambda base class, Function0 and Unit under unclear aliases. The screen classes are moving their callback fields to Function0, so this handler has to move with them. Otherwise it would no longer match the type that getOnBackButtonClicked() returns. I'm switching it to Lambda and Function0, making invoke() the override and returning Unit.INSTANCE.

The lookup must stay inside notifyBackClicked(). It should not be captured in the constructor, because a callback swapped in later still has to take effect. The sibling handlers in myaccounts, app.sharing and picker get the same mapping. AgendaScreenView's field type probably needs to become Function0 as well, which I still need to check. A test should set one callback, replace it, tap, and confirm only the replacement runs.